The view holders and activities across the app cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the generic findViewById now available, these casts are redundant noise and draw lint warnings. They should go everywhere without changing which views get bound.

In the ObritroPurchaseHolder constructor, each field is filled by casting the result of view.findViewById. The fields are idView, nameView, quantityView, priceView, purchaseDateView and farmerNameView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. So I drop them and keep the same IDs and the same fields. The existing comment about priceView is still true, because it keeps pointing at R.id.synchdate. I won't rename or rewire that here. This is a pure cleanup, and I am not making a behaviour fix.

The same pattern runs through the other adapters and through activities such as SynchTypelist, so I apply it everywhere rather than file by file. That includes the CardView and ImageView targets in TransactionAdapter. Inference only works when the target type is declared. Local variables declared as TextView are fine. A chained call with no assigned type, if any exists, would need the type argument or keep its cast, so that still needs a look. A compile check and a quick run of the lists are enough to confirm that nothing binds differently.